On the profile screen the contact phone number is shown masked. If the user saves the profile without touching that field, the masked text is sent back as the contact number, so the stored number gets replaced by the masked version. Saving unrelated edits must keep the real number, and a number the user actually retypes must still be saved.

Right now, when profile data loads, etPhone gets the output of Utils.HidePhoneNum(contactNumber). The save handler reads etPhone's text back and uses it as the phone value. So an untouched field sends the mask instead of the number. The real number is never kept anywhere on the view, which is the cause. I keep the unmasked number in the view's tag when I set the masked text. On save I compare the trimmed typed text with HidePhoneNum applied to the tag. If they match, the user hasn't changed it and I send the tag. Otherwise I send what was typed.

This is lighter than adding a field to the activity, and it keeps the value next to the widget it belongs to. Edge cases: when contactNumber is empty the tag is never set, so the tag is null. HidePhoneNum then receives null, and I need to check how it handles that. Typed text identical to the mask counts as unchanged, which is what we want. A test should load a number, save without editing, and assert the real number is sent. It should also assert that a retyped number is sent as typed.